The view models and adapters no longer compile against the shared widget, mapper, interactor and dialog APIs. Those APIs now use different parameter names and expose click callbacks as assignable properties instead of setter functions. The answer screen of the symptom checker needs to be brought in line so it builds again and behaves exactly as before. That means the same answer flow, the same item callbacks and the same button enabling.

Right now `AnswerViewModel` calls `symptomCheckerInteractor.symptomCheckerAnswer` with named arguments `dialogUuid` and `answer`. It builds `QuestionTitlePresModel(text = …)` and `TextItem(pm = …)`. It wires every pres model's callback through `setOnClicked { … }`: `TextPresModel`, `SelectPresModel`, `MultipleSelectPresModel` and `Float2PresModel`. The shared types now take `id`/`text`, `title` and `itemData`, and expose `onClicked` as a writable property. The fix is to rename the named arguments and switch to assigning `onClicked = { … }`. Positional calls such as `SelectItem(...)` stay as they are.

I'm keeping named arguments rather than dropping to positional ones. That keeps call sites readable, and a wrong parameter order can't slip through silently. The lambda bodies stay identical. Text answers still update `textAnswer` and call `buttonEnableText`, select answers still call `sendAnswer`, and multiple-select answers still call `setEditText`. One quirk remains: the text callback is assigned on the shared `TextPresModel` object itself, so each new question overwrites it, just as the setter did before. The same renaming is needed in the research adapter, the file picker, file addition and consultation details. Other callers probably need it too and still need a look. A test should check that each question type's callback still reaches the same handler. It should also check that the dialog id returned by each answer is what the next request sends.